Several methods in PantryInvoiceActivity put a value into a local variable only to return it on the next line. The pattern shows up across the codebase and static analysis flags it. The aim is to return these values directly, for cleaner code, with no change in behaviour.

In PantryInvoiceActivity, UpdatePantryDetails builds a one-element list holding the UploadPantryReq. It passes that list to UploadDataFormat.getUploadData under the "PANTRIES" key with uploadBaseReq, stores the result in a local named POST, and returns it. The PDF height helper sums the logo, intro, title, customer details, item, total, TMT, list-details and footer heights into heightPDF, then returns that. Neither local is used for anything else, so both can be returned directly. Each method keeps its evaluation order and result.

I'm doing the same cleanup in the other files where this pattern appears, so the fix is uniform. It's a purely mechanical change with no edge cases. Existing tests, if any, should keep passing. Worth pinning: that UpdatePantryDetails still returns the same payload string, and that the height helper still returns the same sum.